The Liu Yao end-to-end test never touches the topic wheel. It opens the shake screen directly with a hard-coded topic and checks that a "Career" reading is shown and saved. So nothing shows that a user can turn the wheel with a finger, land on a free topic, and get that topic's reading saved. The test should start from the wheel screen and swipe it the way a touch screen would. It should confirm the chosen topic reaches the shake and result screens. It should also check that the interpretation screen shows real description text, not just a visible container.

Right now the save test builds a `GuaShake` intent by hand, with `thing` set to 1 and `IS_ONE_KEY` set to true. It then waits for `gua_jiegua`, follows through to `GuaResult` and expects the topic text "Career". That covers shaking, the result screen and saving. The wheel in `GuaRound` is never involved, so a broken gesture handler, a wrong sector mapping, or a one-key button that ignores the current sector would all go unnoticed. Another test waits for `ll_jiegua` to become visible. Visibility alone would also pass if the description `TextView` stayed empty.

I want the test to start `GuaRound`, find `R.id.gua_round`, and turn it the way a finger would. I'll build a short sequence of `MotionEvent`s: a down, two moves and an up, spaced 20 ms apart on `uptimeMillis`. I'll send them to the window's decor view instead of calling a rotate method or feeding the events to the wheel view directly. Sending them through the decor view goes through real hit testing and any parent interception, which is where touch bugs tend to hide. The coordinates come from `getLocationInWindow`, so the gesture lands at the horizontal centre of the wheel, 10 px below its top edge. A leftward drag of 100 px there should turn the wheel back one sector. That takes it from 8 (Travel, a paid topic) to 3 (Love, a free one). Picking a free topic keeps the test on the ordinary path without involving the paid flow.

After the swipe I'll click `iv_one_key` and fetch the next started activity with `AppRunner.nextStarted(round, 5)`. Then I'll assert that its `thing` extra is 3 before starting it with `AppRunner.start`. Checking the extra pins the sector mapping on its own terms. Checking for "Love" later on `gua_result_thing` confirms the topic survives the hop to the result screen. The rest of the flow stays the same: the `▅` check on the guapan text, the save click, and waiting for the `trigrams` table to fill.

A few edge cases need care. The first move is only a third of the distance, so the wheel sees a gradual drag and not a jump, which is closer to how a real gesture arrives. If the wheel needs a minimum distance or speed before it counts a turn, 100 px over 60 ms may or may not be enough. The explicit extra assertion will show that directly instead of failing later in a confusing way. The `10` px offset assumes the wheel's top area takes touches; if the hit area is circular and inset, that offset probably needs checking. I'll rename the test so its name says it swipes to a free topic and saves that reading, since the old name no longer fits. No production code needs to change for this.

In the second test, right after `ll_jiegua` becomes visible, I'll assert that `tv_jiegua_des` has text with length greater than zero. That makes sure the interpretation actually loaded before the test goes on to click `gua_jiegua2` and the login dialog.